Our dialog fragments still cast every `findViewById` result by hand, e.g. `(TextView) customContent.findViewById(...)`. With current support libraries these casts are redundant, and lint and the IDE flag them as warnings. I want those warnings gone so that real issues in the dialogs are easier to notice.

In `InputDialogFragment`, the `TextInputEditText`, `TextInputLayout` and description `TextView` are all fetched with an explicit cast in front of `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and tooling reports it as redundant. The same pattern appears across the other `BaseCustomDialogFragment` subclasses: the phone number, progress, schedule, alarm duration and calibration dialogs. I'll remove it everywhere in one pass so the codebase stays consistent.

Behavior stays the same. The declared variable or field type still decides the target type, so a mismatched view id would still fail with a ClassCastException at the same point. There's one edge case: a call whose result isn't assigned to a typed target, such as a chained call, may still need the type stated. The `content.findViewById(R.id.text_repeat).setOnClickListener` call only uses a `View` method, so it is fine. This change needs no new tests. A successful compile and the existing dialog tests are enough.